The playlist manager service refers to the support library's LocalBroadcastManager by its fully qualified name in both the field declaration and in onCreate, and passes the long literal for the max-age extra with a lowercase "l" suffix that is easy to misread as the digit 1. Tidy these so the code is easier to read, with no change in behaviour.

Right now Audio472452_PlaylistManager declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager, and onCreate obtains it through the same fully qualified getInstance(this) call. Nothing else of that name is imported, so probably no name clash forces the long form, and importing the class lets both spots use the short name. The load intent factory puts EXTRA_MAX_AGE_MILLISECS as 0l. The value is a long zero either way, but a lowercase l next to a 0 reads like 01, so I switch it to the uppercase L. The comment saying stale playlists are loaded too still holds, because the value is unchanged.

This is purely cosmetic. The field type, the instance that gets assigned and the extra's type and value all stay the same, so receivers reading the max age as a long behave exactly as before. The only thing to confirm is that no other class called LocalBroadcastManager is already imported in this file. No new test is needed beyond the file still compiling and any existing checks of the load intent's extras still passing.